The dialog button type in app.errors is called Button2. The name is unclear: nothing suggests a "Button1", and a reader has to open the class to learn that it is the button model used by the common dialogs. It appears in the player's error dialogs, the main screen's rescan prompt, the click listener that records a dialog's result action, and the parcel factory. I want it renamed to a plain, descriptive name, with every use and comment updated to match. Behaviour must stay exactly the same: same dialogs, same buttons, same result keys, same parcel format.

In PlayerUiUpdater, each error state builds its buttons the same way: a listOf array holding a close button made from the int 6 and a label, then a second button made from a label, a result action string and true. That happens for the network error, channel-not-found, no-signal and encrypted-streaming dialogs. The list goes into a DialogFragmentArg together with a result key such as networkErrorResultKey or noSignalResultKey. Elsewhere, MainScreenFlowCollector builds a single button for the rescan prompt. ActionClickListener casts its argument to this type and reads resultAction from it. ParcelFactory creates one from a parcel in its default branch and makes arrays of it.

Nothing is broken. The problem is naming only. "Button2" implies a sibling or an earlier version that does not exist, so every reader has to stop and check. Renaming the class to Button in app.errors says what it is. I am keeping the package and renaming in place, not adding a wrapper or type alias. An alias would leave both names around and not remove the confusion.

Button is a loaded name. I need to check that none of these files also imports android.widget.Button or another Button. If one does, the short name will clash and one of them will need full qualification. None of the imports I have looked at here pull in another Button, but I will check every remaining user. The parcelable side needs a look too. ParcelFactory's default branch must keep reading two strings and an int, in that order, and must keep treating nonzero as true. Its array factory must return the renamed type so readers get the right element type. The Javadoc and inline comments that mention Button2 should now say Button.

Other files change as well. The class itself moves to its new file name, and every import and constructor call across the project must follow. The compiler will catch any I miss. Text comments, such as the one in ActionClickListener, need the rename by hand.

Tests should pin the behaviour down, not the name. A parcel round trip of a Button should keep its label, resultAction and flag unchanged. For the player dialogs, the DialogFragmentArg should still carry two buttons in the same order. The second button should keep its result action, such as noSignalReadyResultAction, and the result keys should stay the same.